LoginFragment carries two small Kotlin style slips. One is a redundant pair of parentheses around App.instance where Koin is initialised. The other is a stray Java-style semicolon after building the Google sign-in options. Both add lint noise and make the fragment look inconsistent with idiomatic Kotlin. They should be cleaned up without changing behaviour.

In initViewModel, the observer on viewModel.user wraps App.instance in parentheses before calling initKoin(). The grouping adds nothing: it is a plain property access followed by a call. In the Google sign-in setup, the GoogleSignInOptions.Builder chain ends its build() call with a semicolon. Kotlin tolerates it, but it is unidiomatic and linters flag it. Neither affects what runs. The observer still initialises Koin, hides the keyboard and navigates up on any emitted user, and the options still request the ID token and email.

I keep this purely cosmetic. I am not touching the placeholder client ID or the observer logic, because mixing behavioural changes into a style cleanup would obscure review. There is no runtime behaviour to pin with a test. A compile check, plus ideally a lint pass staying clean on these lines, is the meaningful verification.